The test class still imports `assertNull` and `GoogleMap`, which nothing in it uses anymore. These leftover imports raise unused-import warnings and clutter the file. The wanted outcome is that the test's import list holds only what the tests actually reference, with test behaviour unchanged.

The test file imports `org.junit.Assert.assertNull` statically and imports `com.google.android.gms.maps.GoogleMap`. Neither is referenced in the class body any longer, probably because earlier tests that checked a null value or touched the map object directly were rewritten or dropped. The other imports nearby, such as `assertEquals`, `assertFalse`, `assertTrue`, `CameraUpdateFactory`, `LatLng` and `Marker`, still need to be confirmed as used, but I am only dealing with these two.

The fix is to delete the two import lines and nothing more. I prefer that to suppressing the warning or leaving them for a later tidy-up, because dead imports hide what the test really depends on. Before deleting, I will search the file for `assertNull(` and `GoogleMap` to make sure neither appears, including in fully qualified form or in comments the compiler might not catch. No other files need changes. No new test is required: the existing suite should compile and pass exactly as before, and that is the check.